In the message-header job test, the luck-recommend greeting check builds its list of expected recipients from a separate server call, reading the first row's male_list before the greet button is pressed. That list can differ from the men the page actually greets, so the test's expectations can go wrong. It should compare against the men the page itself collects for sending.

Right now, after opening LuckRecommendActivity, the test calls the getOnlineNotificationList endpoint as the woman and takes every uid in the first entry's male_list. It does this before clicking btn_accost. That is a second, independent fetch. Nothing guarantees it matches what the page loaded, and it includes men who have already been greeted. The page only sends to the ones not yet greeted, so this list is probably too broad or may simply be out of date.

I want to read the page's own collection instead. After btn_accost is clicked and the page settles, I'll get the private unAccostUserIdList field by reflection. The page has no accessor for it, so reflection is the only option, and it needs an unchecked cast. I'll copy it with toList so later changes on the page don't alter the snapshot. I'll also assert that the list is not empty, otherwise any later check against it would pass without testing anything. The code after it, which uses the dialog, the "晚上好" tap and btnSend, stays the same.